The outbound UI tests repeat the same click sequences. One is opening a new outbound-check (OQC) form from the menu's PDAoqc tile and its list's speed dial. The other is picking the first owner and the first warehouse on the other-out form. These steps are copied between the outbound job tests and the outbound rule tests. When a screen changes, every copy has to be fixed the same way. These shared steps should live in one place so the tests stay in sync.

In OutJobsTest, the OQC test opens OqcListActivity through tile(outMenu(), "PDAoqc", ...), opens the speed dial's action_new item, waits for NewOqcActivity and pauses 100 ms. That is the same sequence as the private newOqc helper in OutRulesTest. The other-out test clicks otherout_new_get_owner and picks row 0 in GetOwnerActivity. It then clicks otherout_new_get_storage and picks row 0 in GetStorageActivity. Both pickers read the same list id, rw_get_owner. OutRulesTest repeats those four lines verbatim.

Both classes already extend OutTestBase, which holds the shared menu and tile helpers. So I'll move newOqc there as a package-private method taking the PdaOutMenuActivity, and add a pickOwnerAndWarehouse helper that takes the OtherNewOutBillActivity form. OutJobsTest then calls newOqc(outMenu()) and pickOwnerAndWarehouse(form). After that it no longer needs its GetOwnerActivity import. I'll keep the GetStorageActivity import until I've checked whether anything else in the class still uses it. OutRulesTest drops its private copy and its now-unused imports. The helpers must keep the exact order, the 100 ms pause and the row indices. The rules test still sleeps 1100 ms after picking so the second 新建 tap isn't ignored, and that stays at the call site. Behaviour should be unchanged. The existing assertions still pin this down: "Owner One" in the owner field, the OqcDetailActivity and OtherOutBillDetailActivity screens opening, and the rule test's toast "请选择仓库和货主" before picking.